The order list screen can crash when an order load finishes after the page's views are gone, for example after the user leaves the tab or closes the screen mid-request. Late results, whether success, error or empty, and the reset step that runs before a reload must be ignored quietly once the views no longer exist, instead of crashing.

In OrderPageFragment, the reset path calls refreshLayout.resetNoMore() directly, and the error/empty branch calls orderErrorPage.showTips and setPositive directly. These are probably synthetic view accessors, which return null once the fragment's view is destroyed. Presenter callbacks can arrive after that point, so those unguarded calls throw an NPE. Elsewhere in the same method the code already writes refreshLayout?.visibility, so the safe-call style is the pattern already used here. I am applying that pattern to the remaining accesses rather than adding a lifecycle check or changing the presenter. That keeps the change small and local.

When the view is absent, each call simply becomes a no-op. The reload click listener still calls presenter.loadOrders(true) only if the error page exists to attach it to. A test should call the reset path and the error path with errorType 1 and with another value after onDestroyView. It should check that nothing crashes, and that the tips and reload button still appear when the view is alive.